TintHelper, which tints radio buttons, checkboxes and edit texts, reaches AppCompat through a set of in-house wrappers for drawables, resource IDs, theme attributes and tintable edit texts rather than through the AndroidX AppCompat and core libraries. Those wrappers get in the way of building the class cleanly against the AndroidX libraries the project uses. TintHelper should use AppCompat's own drawables and attributes and the standard compat tinting directly. Tinting must look and behave exactly as before on every API level, including the pre-Lollipop fallback paths and the cursor recolouring.

Today TintHelper goes through several in-house helpers. On the pre-21 branch of the radio button and checkbox tinting, it loads a drawable with DrawableResources.getDrawable using an ID from DrawableResIds, wraps it with DrawableUtils.wrap, and tints it with DrawableUtils.setTint. The colour-state builders read colorControlNormal via ThemeAttrs. The edit text path checks for a TintableEditText, and the reflective cursor code loads its drawables through DrawableResources. Each of these only hands off to something AppCompat or AndroidX core already provides.

The need is to depend on the real libraries, so I want every call to resolve to AndroidX directly. For the button drawables I use ContextCompat.getDrawable with AppCompat's abc_btn_radio_material and abc_btn_check_material. These probably resolve through the project's merged R, which also needs a look. I wrap them with DrawableCompat.wrap and apply the selector with DrawableCompat.setTintList. I pick setTintList on purpose: the old setTint took a ColorStateList, while DrawableCompat.setTint takes a single int. Mapping by name would lose the state-dependent colours or fail to compile. The theme lookups use R.attr.colorControlNormal, which is AppCompat's attribute. It is not android.R.attr.colorControlNormal, because the framework one does not exist before 21, and that is exactly when these fallbacks run.

For the edit text, I test against AppCompatEditText and call setSupportBackgroundTintList, keeping the SDK 21 setBackgroundTintList fallback. I could check for the TintableBackgroundView interface instead, which would cover other tintable views. But the method only ever receives an EditText, and AppCompatEditText is what AppCompat inflation produces, so the concrete class is the simpler match. A plain EditText below 21 still gets no background tint, as before. I am not changing that behaviour here.

There are some edge cases. ContextCompat.getDrawable can return null if the resource is missing, and wrapping null would throw. The AppCompat drawables ship with the library, so I accept that, just as the old path presumably did. The reflective mCursorDrawable code stays as it is. Only the drawable loading changes, and the colour filter still uses SRC_IN on both entries. The 21+ branches for setButtonTintList are untouched, so only older devices exercise the changed button drawable code.

Other parts of the same effort touch ThemeUtils, whose getThemeColor these calls rely on. Small supporting types appear around its keyboard and text-alignment helpers. I need to confirm that getThemeColor still accepts an AppCompat attribute ID and falls back to the given default of 0. Once nothing references the old wrappers, they probably can go, but I will search the project for remaining uses first. The build must also declare the appcompat and core dependencies.

A test should run on an emulator below API 21. It should check that a tinted RadioButton and CheckBox report the selector colours for checked and unchecked states. It should check that setEditTextTint on an AppCompatEditText leaves getSupportBackgroundTintList equal to the built states. It should also check that the colorControlNormal entries come from the theme and not from the default 0. On 21+ it should confirm that the native tint list paths still apply.